The ebook course list still reads the arrow-styling preference through an older prefs helper, while the other list adapters are moving to the app's shared preferences helper. Rows should keep choosing between the theme-tinted arrow and the fixed arrow background from "icon_background_color", with the same rule as the other lists.

Right now EbookCourseAdapter imports PrefsHelper from the prefs package and calls getBoolean("icon_background_color") in the bind path. If that returns true, it tints arrow_next through CommonMethods.setImageDynamicColor. Otherwise it sets ic_video_package_arrow as the background. The video subsection, ebook subsection and multiple video course adapters are all being switched to PrefsHelper from the preferences package, and they test the flag with contains. This adapter has to make the same switch. If it doesn't, it depends on a helper the rest of the lists no longer use and probably stops building against it. So I swap the import and replace the boolean read with contains.

I'm choosing contains over a boolean getter on the new helper because the other theme keys (app_btn_background_color, btn_text_color, heading_text_color) are checked by presence, and the lists should all follow one rule. The edge case is that a stored false now counts as set and selects the tinted arrow. I still need to check how "icon_background_color" gets written. A test should pin down both cases: key absent gives the fixed background, key present gives the tinted arrow.